Stored models lose data when they are saved and read back. A location comes back with id 0 instead of its real id, and a program item's id is probably dropped the same way. Upserting an existing media collection should also keep a changed title. Screens that look items up by these fields get wrong or stale values.

Today the model test treats the lost location id as intended. Its comment says Location.id has no column, so a stored location reads back with id 0. The likely cause is that `id` is a plain field the persistence layer never maps, so it is never written. ProgramItem probably has the same gap. In the media collection test, upsert on an existing identifier is only checked for `count`, so I suspect the update path copies over only some fields and leaves `title` alone. I want to map `id` as a real column on both models, not rebuild it from another field after loading, since callers expect the server's value.

A new column probably needs a schema version bump or a migration, so existing installs keep working; that still needs a look. In the tests, the stored location should return id 7. A ProgramItem upserted with id 3 should read back as 3 through `ProgramItem.get`. Upserting collection "c" with the title "Renamed" should change both `count` and `title`.